The Kotshi JSON adapters for the McpResource request and response types name the toJson parameter inconsistently. Some use value_ and others use a backtick-quoted `value`. Their checked-in source should use a plain `value` parameter everywhere, so all of them read the same and compare cleanly.

In KotshiMcpResource_Read_RequestJsonAdapter, toJson takes its object as value_. It checks that for null and reads uri and _meta off it. Sibling adapters, such as the Subscribe and Template List ones, instead declare a backtick-escaped `value` and then refer to plain value in the body. So the set mixes two spellings for the same parameter of the same overridden method. `value` is not a hard keyword in Kotlin, so neither the trailing underscore nor the backticks is needed. Renaming to plain `value` only changes what the source looks like. Parameter names do not affect the override, and the JSON written stays the same.

I'm renaming every use inside the method body, not only the signature: the null check and each field access. A missed reference would fail to compile, so the build catches that. The same rename probably applies to the other McpResource adapters, including Read Response and List Response. Existing round-trip serialization tests should keep passing with unchanged output, including the null case that writes nullValue.